ObjectIdentifierPair types its second element as AlgorithmId2. That class is also used elsewhere for raw octet data such as key identifiers and encrypted keys. Its ASN.1 override is named toPrimitive, which does not match the toASN1Primitive name the codebase is settling on. The pair should expose its parameters as an ASN1OctetString and follow the common primitive-conversion name, so it fits with the related structures.

Today the constructor casts position 0 to ASN1ObjectIdentifier and position 1 to AlgorithmId2. The field, getParameters and the class Javadoc all say AlgorithmId2. The encoding override is called toPrimitive. Around it, the same AlgorithmId2 stands in for octet-string content: EncryptedKeyInfo's encrypted key, RecipientKeyIdentifier's subject key identifier, and the contents ASN1ObjectIdentifier reads. Those are moving to ASN1OctetString, and the override is becoming toASN1Primitive everywhere. Leaving this class behind would keep two names for one concept and a method that no longer matches its siblings.

I keep the direct positional cast instead of switching to ASN1OctetString.getInstance as PairSequence2 does. That keeps the documented behaviour: a wrong element type still throws ClassCastException. The field type, the getter's return type, the Javadoc and the override name all change together. The body of toASN1Primitive, which builds a two-element DerSequence, stays the same. Callers of getParameters and any code still calling toPrimitive probably need a look. A test should check that a sequence of an OID and an octet string round-trips, and that a non-octet-string second element still throws ClassCastException.